The "mine" fragment no longer compiles against the rest of the project. It imports a click helper under an unclear name and calls its methods under equally unclear single-letter names. It reads the current user as a plain property, passes named arguments to the user-info listener registration, and uses the banner adapter as a raw, non-generic type.

The screen should build again and behave exactly as before: the header shows the logged-in user and follows login changes, the sign-in dialog closes and refreshes points on tap, and the banner's "1/N" index still works. Sibling screens need the same cleanup.

Today `setMineInfo` reads `LoginCommon.user`, and `onViewCreated` registers `LoginCommon.addOnUserInfoChange(fragment = this, onLoginChange = …)`. The sign-in dialog wires its close image through `a.a(...).p(1, TimeUnit.SECONDS).m { … }`, where `a` comes from `h.k.b.b.a`. The banner is typed `Banner<Int, MineBannerAdapter>` in four places. None of this lines up with the surrounding code as it now stands, so the fragment does not build.

The other call sites confirm the direction. `SettingFragment` is moving to `LoginCommon.getUser()`, and `SuggestionsActivity` to `LoginCommon.getToken()`. That suggests `LoginCommon` exposes getter methods rather than Kotlin properties, probably from Java. For the same reason I expect named arguments to `addOnUserInfoChange` to be rejected, so I pass `this` and the lambda positionally. I still want to confirm the parameter order there.

The banner adapter now takes a type parameter. I declare the banner as `Banner<Int, MineBannerAdapter<Int>>` everywhere and subclass `MineBannerAdapter<Int>(imgs)`. `getView<ImageView?>` becomes `getView<ImageView>`; `img` stays nullable anyway because of the safe call on `holder`.

For the dialog, the chain's meaning is unclear from its names alone. The arguments `(1, TimeUnit.SECONDS)` and the trailing lambda look like a throttled click stream with a subscriber. `SettingFragment` is switching its `.h(...)` and `.m {}` calls to `mergeWith` and `subscribe` on `RxView.clicks`. So I read this chain as `RxView.clicks(imageView).throttleFirst(1, TimeUnit.SECONDS).subscribe { … }`.

I could replace it with a plain click listener or the project's `setDebounceClickListener` extension, which `SettingFragment` already imports. But I don't know that extension's timing semantics. Keeping RxBinding with `throttleFirst` preserves the current behaviour: the first tap dismisses the instance and calls `viewModel.getMyProperty()`, and later taps within the window are dropped.

The existing comment says the dialog closes about a second after the view is handled. That doesn't quite match a throttle that fires on the first tap. I'm leaving the behaviour alone and only noting the mismatch.

A few edge cases stay exactly as they are:
- When `getUser()` returns null, the `let` block is skipped and the header keeps whatever it shows.
- The success text still maps the two specific score strings to "签到成功" and everything else to "提交成功".
- `imgs` still gets 0 and 1 only when `fresher_check` has a value, and always gets 2.
- The `realCount > 0` guard keeps the layout text when the banner is empty.
- `onPageScrolled` still writes `position + 1` over `realCount` on every scroll callback.

The return value of `subscribe` is discarded, as before, so nothing new ties the subscription to the fragment lifecycle. The dialog's dismissal is what ends it in practice.

Beyond this file, the same kind of fix is needed elsewhere:
- `SettingFragment` needs the RxView import and the `getUser()` call.
- `SuggestionsActivity` needs `getToken()` and `ToastUtils.showShort`.
- `MyRecordsActivity` moves to the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types and the `doneData` extension form.
- `LoginViewModel` is being reworked around callback objects and `TSLAPI`.

Any other users of `MineBannerAdapter` will probably need the type argument too, which I still need to check.

A test should cover four things:
- Tapping the dialog image dismisses it and triggers exactly one `getMyProperty` call, even when tapped twice within a second.
- The header fills from `getUser()` and refreshes when the user-info change callback fires.
- The index label reads "1/" plus the real item count right after the adapter is set.
- The label follows page scrolls.